In the account sync task's relation linking, the local holding the SubscriptionDao has the terse name `subDao`, while the other DAOs there use full names. Rename it to match, so the code reads consistently with the other sync handlers now being tidied.

Inside the `links` handling, the account sync task fetches several DAOs from the session. The extra, edition and playback ones all take full names (`extraDao`, `editionDao`, `playbackDao`). The subscription one alone is shortened to `subDao`. It is used where the "subscription" link id is loaded and the result is checked for null. The other sync handlers are getting similar naming cleanups: parameters become `json`, and abbreviated locals become full entity names. This is the matching fix here: `subDao` becomes `subscriptionDao`.

The rename is purely local and changes no behaviour. A null link still clears the subscription, and an id with no local row is still treated like a null link. I only need to make sure every use of `subDao` in that block is updated so it still compiles, and check that no other local in the method is already called `subscriptionDao`. No new test is needed. Existing account-sync tests covering null, missing and present subscription links should pass unchanged.